SongTrackingLogger and its sibling observers implement and call types with unclear names such as on.k_2, rn.b_2 and cu.a_2. Readers cannot tell what contract these classes fulfil or what the logging calls do. They should refer to the real RxJava observer, disposable and Timber logging APIs, so the code reads plainly and links to the actual libraries. Behaviour should stay the same.

SongTrackingLogger implements on.k_2 and takes an rn.b_2 in onSubscribe. When a non-null SongTrackingModel with a non-null status arrives, it logs through cu.a_2.c. onError logs the throwable's message the same way. Judging by the method set (onSubscribe, a success callback, onError), on.k_2 is probably io.reactivex.SingleObserver and rn.b_2 is Disposable. cu.a_2.c, taking a format string and arguments, probably maps to Timber.i. I am choosing info level because the sibling observers appear to use the a, b and c variants at debug, error and info levels. Renaming the types in place keeps toResult, the null checks and the "apiRespone %s" text exactly as they are.

This only works if every class sharing these aliases moves together. The related observers need the same interface swap, and MutableLiveData's l and i calls have to become setValue and postValue, with the setValue/postValue distinction kept. DashboardObserver's c method becomes onNext. A test should check that a null model or null status logs nothing, and that an error logs its message.